The @Bindable fields in SectionItemBinding (icon, iconResId, clickListener, background, longClickListener, section) use bare names. Sibling binding classes such as SectionHeaderBinding and SearchClipsBinding are moving to the m-prefixed style. Subclasses and setters that expect mIcon, mSection and so on cannot refer to these fields consistently. They should follow the same convention.

Right now SectionItemBinding declares six protected @Bindable fields with plain names: icon, iconResId, clickListener, background, longClickListener and section. SectionHeaderBinding and SearchClipsBinding are getting m-prefixed fields at the same time (mSection, mIcon, mClickListener, mClipList). Concrete implementations probably write to those fields from their setters. So the base class has to use the same names or those subclasses will not compile against it. I am only renaming. The types, the protected visibility and the @Bindable annotations stay exactly as they are, and so do the container field and the constructor.

What else needs a look is every subclass and any getter that reads these fields. Each one has to switch to mIcon, mIconResId, mClickListener, mBackground, mLongClickListener and mSection. I will leave AbstractSectionBinding alone even though it is moving the other way, to unprefixed names, because it is a separate class. A compile of the module is the main check. A binding test could also confirm that a setter still ends up in the renamed field, for example that setting a section leaves mSection non-null.